The update check in the settings screen calls the Umeng update agent through single-letter methods and uses a listener class whose name says nothing about where it belongs. Reading or changing the code means guessing what each call does. The wanted outcome is a check that reads clearly and behaves the same.

Right now checkForUpdate calls UmengUpdateAgent.b with the activity, then b(false), then a(false), and then a(new UpdateListener(this)). The only things that tell those calls apart are a single letter and their argument types, so a reader can't see which call starts the check, which one turns off the automatic popup, and which one limits the check to Wi‑Fi. The comment above the calls says the order matters, and I'm keeping that order. Each call becomes its descriptive counterpart: update, setUpdateAutoPopup, setUpdateOnlyWifi and setUpdateListener. The listener becomes SettingsUpdateListener, and I update the comment to use that name.

Mapping b(false) to the auto-popup setting and a(false) to the Wi‑Fi-only setting is my reading of the SDK, so I still need to confirm it against the agent's declarations. The other callers of these methods and the listener class have to be renamed as well. A test should check that a settings-triggered check still hands its result to the listener, with no popup shown and no Wi‑Fi-only restriction.